The smart-exercise dialog forgets which question bank it belongs to when the screen rotates. A user opens it for a bank, turns the device, and the dialog comes back on screen. But tapping its confirm button no longer starts the exercise for that bank. The dialog should survive an activity recreation with its bank intact, so that confirming after a rotation opens the smart exercise for the same bank as before. This matters because rotating mid-flow is routine, and silently starting the wrong bank, or an empty one, is confusing. A regression test should guard this.

When the host activity is recreated, the fragment manager restores `SmartExerciseDialog` and its arguments bundle. The dialog keeps its bank in an instance field, `bankId`, and uses it when the confirm button is pressed. Nothing puts that field into the saved state, so if the field is set from somewhere other than the restored arguments, the dialog is probably rebuilt with a default bank id. Confirming then packs that wrong id into the `SmartExerciseData` it sends to `SmartExerciseActivity`. I still need to look at how `bankId` is read back in the restore path to be sure which case we are in.

I'll fix it inside the dialog by overriding `onSaveInstanceState`. It calls super first, then writes `bankId` under the same "BANK_ID" key that callers use in the arguments, as a boxed `Integer` via `putSerializable`. Reusing that key means any code that reads the bank from a bundle sees one name whether the bundle came from arguments or from saved state. I'm not using `setRetainInstance` or a static holder: retaining a dialog fragment across configuration changes has its own quirks, and a static holder would leak state between dialogs. Saving a single int is the least invasive option and fits how the class already overrides base-class hooks such as `getWindowAnimations`. The edge case to consider is a bank id changed after the arguments were set. Saving the live field value rather than copying the arguments covers that.

The test belongs in the existing `RefreshQuestionFragmentTest`, next to the other dialog click-through tests. It builds a plain `ShellTestSupport.Host` activity with Robolectric's `buildActivity(...).setup()`. It passes the bank id 101 in the arguments under "BANK_ID", shows the dialog with the tag "", and idles the looper through `EduScreens.idleFor(300)`. Then it calls `recreate()` on the `ActivityController` to simulate the rotation and idles again. This needs imports for `Bundle`, `Robolectric`, `ActivityController`, `ShellTestSupport` and `SmartExerciseData`.

After the recreation the test looks the dialog up again by tag, because the old instance is stale. It clicks `btn_ok` and checks two things on the next started activity. First, the component is `SmartExerciseActivity`. Second, the `SmartExerciseData` serialized under "SMART_EXERCISE_DATA", inside the bundle extra "EXERCISE_ACTIVITY_INTENT", reports bank id 101. The second check is what actually pins the bug: a dialog that reappears but starts the wrong bank would still pass a component-only check.